Several fragments, AssignPlayersFragment among them, build their RxJava results through the unclear types e_2 and f_2 and a method named a, with no readable meaning. Readers cannot tell that these are deferred, single-value streams. The callbacks should use the standard RxJava 2 names that say what they do, and behaviour must stay the same: the JSON is still built only when subscribed.

In AssignPlayersFragment, two RequestManager.JsonCallback implementations return an e_2<JSONObject> from getObservable. One wraps shufflePlayersIntoTeams() and the other wraps orderTeams(teams). Each passes a Callable of f_2 to e_2.a, and inside call() it hands the computed JSONObject to another overload of e_2.a. A comment in TossCardFragment says this pattern is there to defer the work until subscription. So the callable form is defer, and the single-argument form is just. That makes e_2 Observable and f_2 ObservableSource. I am replacing both imports and every signature in each callback with those names. Keeping the anonymous Callable, rather than switching to fromCallable or building the JSON eagerly, keeps the deferred timing exactly as it is: the shuffle and the ordering still run on subscribe, not when getObservable is called.

This only works if JsonCallback.getObservable is declared to return Observable<JSONObject>. That probably changes together with this work, but I still need to check RequestManager. The same rename applies to the other fragments that use this pattern, including the ones that use a raw Callable with a helper method. A test should subscribe to getObservable and confirm three things: exactly one JSONObject is emitted, it matches what the helper returns, and the helper is not called before subscription.